The SDK version checks in WelcomeWizard compare Build.VERSION.SDK_INT against raw numbers: 18, 26, 31 and 33. A reader has to recall which Android release each number stands for before they can see why a branch exists. They also have to work out whether a guard like the one around the notification-channel calls is correct. The same kind of literal checks appear in other classes, such as the news layout, the consent helper and the theme notification service. Each gate should say which Android release it targets, with no change in behaviour on any device.

WelcomeWizard has several API-level gates. removeOld and removeOnly carry @TargetApi(26) and check SDK_INT against 26 before touching NotificationChannel. getNotificationChannelId returns the plain channelId below 26. The reminder path chooses between the channel-aware NotificationCompat.Builder constructor and the old one using 26. It checks 31 before adding PendingIntent.FLAG_IMMUTABLE. showNotification checks 33 before asking for POST_NOTIFICATIONS. In three places, SDK_INT >= 18 is paired with NLService.isServiceRunningConnected() or INotificationController.isEnabled. All of these are bare integers.

None of the checks is wrong, so this is not a bug. The problem is readability and the risk it brings. A bare 26 or 31 gives no hint that it means Oreo's channels or Android 12's mutability rule. A future edit that moves a bound by one, or copies a check next to an unrelated API, is hard to spot in review. The Build.VERSION_CODES constants carry the same values with names, and lint and IDE tooling understand them.

I map each literal to its constant. 18 becomes JELLY_BEAN_MR2, 26 becomes O, 31 becomes S and 33 becomes TIRAMISU. The @TargetApi annotations on removeOld and removeOnly switch to Build.VERSION_CODES.O as well, so they match their runtime guards. These constants are compile-time values, so every comparison compiles to the same integer test as today. The >=, < and > operators stay exactly as they are; a >= check must not quietly become >. I could add small helper methods such as a hasOreo() check, or a shared utility for the whole project. That would add new names to learn and a layer of indirection around what are already one-line conditions. Plain VERSION_CODES references are the convention most Android code reads fluently, so I keep the change mechanical.

One edge case is the TIRAMISU constant, which only exists if the compileSdk is at least 33. The code already uses Manifest.permission.POST_NOTIFICATIONS inside that branch, so the build must already target 33 or higher. The S constant is covered by the same reasoning. The comments stay as written, including the one that says "From API 31", and they still read correctly next to the named constant. The 64800000L interval in the notification-access prompt is not an API level, so it stays a literal with its existing comment.

The same cleanup belongs in the other classes that gate on raw levels. NewsLayout.inflateTaboola checks 21 before the webview-based widget. ConsentHelper.initConsentForm skips the consent flow below 21. ThemeNotificationService, which is in Kotlin, sets high priority from 21. Each of those becomes LOLLIPOP. Other files in the project probably still compare SDK_INT to literals too, and a project-wide search for "SDK_INT >=" and "SDK_INT <" is worth doing so the style is consistent.

There is no new behaviour to test, so the useful checks confirm nothing moved. The build should compile cleanly, and lint should report no new NewApi warnings around the channel calls. On an API 26+ device, the reminder should still post on its channel. On an API 31+ device, creating the PendingIntent should still succeed with the immutable flag. On 33+, the notification permission prompt should still appear, and below each threshold the fallback paths should run as before. Each comparison can also be checked by hand against its constant's integer value.